When the camera returns RESULT_OK with no video, or with a video the media store cannot give a path for, the video screen goes on to lock a file anyway. It should ignore such results, leave the vault unchanged and keep running.

In Dummy.onActivityResult, the branch for request code 0x79 only checks resultCode == RESULT_OK. It then calls imageReturnedIntent.getData() and passes that to getPathFromUri, and uses whatever path comes back to check free space and lock the video. A camera app that returns an empty Intent gives a null Uri. A media store row with no path gives a null selectedImagePath. Both cases go on into file handling that expects a real path. I'll require a non-null intent and non-null data before going into the branch, and return early when the resolved path is null. That is simpler than guarding every later use of the path.

In VideosTest, right after the successful recording, I'll add two cases. The first clicks R.id.mycamera and returns RESULT_OK with a bare new Intent(). The second sets media slot 0 to null and returns the usual result. After both, vault.list() must still have length 1, so nothing new gets locked and neither case crashes.